When a responder answers an alarm from the alarm detail screen and the request is still in flight as they leave the screen, the app wrongly falls back to phoning in the answer and shows a "Nepovedlo se zapsat" toast, as if the send had failed. Separately, if the CALL_PHONE permission has not been granted, the phone fallback cannot place a call, so the answer is lost with no way to phone it in. Stopping the read-aloud also drops the text-to-speech engine without releasing it. Leaving mid-send should do nothing, missing permission should still let the user call, and stopped speech should free its engine.

In the answer-sending coroutine of AlarmDetailFragment, one catch of Exception covers network, HTTP and parsing failures and reacts to all of them with sendResponseViaPhoneCall plus a toast. Kotlin's CancellationException is an Exception too. So when the view goes away, its scope is cancelled and the in-flight request is cancelled with it, and that cancellation falls into the same branch. The user gets an unrequested call and a failure toast on a screen that no longer exists. I will catch CancellationException ahead of the general catch and rethrow it. That keeps cancellation working as designed and leaves every other failure with the phone fallback. Catching only IOException and HttpException would narrow the fallback, and the comment states that parsing errors are meant to fall back as well.

The call fallback always builds an ACTION_CALL intent, which needs CALL_PHONE. Without that permission the call cannot be placed, and the answer never reaches anyone. I will check the permission with ContextCompat.checkSelfPermission and use ACTION_DIAL when it is missing. The dialer then opens with the number and the user only has to press call. AlertInfoFragment's announcer-phone tap gets the same check. In NotificationActionButtonReceiver, which has no fragment context to check against, I will retry with ACTION_DIAL on the SecurityException that today is only logged. While in that receiver I will use goAsync so the broadcast stays open until the answer has been handled. PermissionActivity should stop re-requesting a permission the user just denied, because a "don't ask again" denial would otherwise loop.

stopSpeaking calls stop() on the TextToSpeech instance and then nulls the reference. The engine is never shut down, so each play leaks one. Calling shutdown() after stop() fixes that, and the next play still builds a fresh engine as its comment describes.

Tests should cover three cases. First, leaving the screen while a POST is held open at the mock server must start no activity and show no toast. Second, with CALL_PHONE denied, tapping the announcer phone must start ACTION_DIAL with the same tel: URI as the ACTION_CALL case. Third, loading another alarm must stop the previous alarm's timers, including the clock.